The touch handler reaches into the game object for its zoom-on-touch behaviour and its reset logic. I want that zoom and reset behaviour to live with the rest of the game-level helpers in the `reussite` module. The handler should only route touch events, so the zoom logic can be reused and maintained in one place. The comment about what state 0 snapshots is also wrong and should be corrected.

Today, on a down event in state 0, the handler copies the items from `game.gameScene.r()` into `game.sprites`. It then calls `q()` on the scene and `game.colVertexList(pSceneTouchEvent)`. In any other state it calls `game.reset()` and reattaches each saved entry with `game.gameScene.a(tmp)`. In state 1 a drag moves the camera and also calls `colVertexList`. The comment says children are snapshotted, but what gets stored and later re-added through `a()` are probably touch areas, so I'm rewording it.

I'm moving the behaviour into `reussite.zoomOnTouch(game, event)` and `reussite.resetZoomState(game)`. These take the game explicitly instead of being methods on it. The snapshot and reattach loops stay in the handler, so the order is unchanged: snapshot, then `q()`, then zoom. The new helpers must match what `colVertexList` and `reset` did, including any change to `game.state`. The down branch depends on that flag, so it still needs a look. Callers of the old methods elsewhere have to be updated or the methods kept. A test should pin down the full sequence: state 0 down, drag in state 1, then a second down that resets and restores the saved areas.